When a snake collision entity is disposed, its collision polygon stays registered in the map's collision manager even after it is deallocated. Other entities can then keep colliding with a polygon that no longer belongs to anything. Disposing a snake should fully remove its polygon from the map.

In SnakeCollision's dispose, the code clears segmentDirections and paths. If collisionPoly is non-null it calls deallocate on it, then nulls the field. Nothing tells the map's collision manager to drop the polygon, so the manager's polygons collection keeps a reference to a deallocated object. Collision queries may then still hit that stale shape. The fix is to call removeCollisionPoly on PolygonMap.getInstance().collisionManager before deallocating. Ordering matters here: removal should happen while the poly is still intact, and it belongs inside the existing null check. I keep it in dispose, not in some separate teardown path, because dispose is where the poly's lifetime already ends.

In the existing SnakeCollisionTest, after the snake returns to its path, I capture snake.collisionPoly, call dispose, and assert that map.collisionManager.polygons no longer contains it. That pins down removal, not just deallocation.